Two tests in SortFragmentTest, one using restaurant "591" and one using "5251", each repeat the same setup by hand. They open the restaurant's sort tab, select the third category, wait for the list to show "下拉查看上个分类叶菜", expand the more-specs of 土豆 黄心, and wait for "收起 土豆 白心" to appear. Because the steps are copied, any change to the navigation or the wait conditions has to be made in both places, and the copies can drift apart. I want that setup to exist once and be shared, without changing what either test checks.

Right now moreSpecsAndTheBrandFilter and the spike-item test that uses restaurant "5251" each call openTab and then go through the same navigation. They click child 2 of left_list_view, wait until the first row reads "下拉查看上个分类叶菜", click ll_btn_more_specs on the 土豆 黄心 row, and wait until the second row contains "收起 土豆 白心". Only the restaurant id differs. The second copy also sits inside a try block that comes after the spike offers are added to the server table, so this setup must still run after the offers are seeded.

I'll add a private static helper that takes the restaurant id, does those steps, and returns the MainActivity. It takes only the id and returns the activity, not the list, because openTab already works that way and each test still looks up list_item for itself. I don't want to fold in the 591 test's exact assertion on the full row text. That check is specific to that restaurant's data, and the 5251 test goes straight on to add items to the cart. The shared wait stays at the looser "contains 收起 土豆 白心" condition, and the helper gets a short comment saying which tab and category it leaves open.

Nothing outside this file needs to change. Both tests should still reach the same state: the 591 test still asserts the full expanded row before it opens the brand filter, and the 5251 test still does the helper call inside its try block, after the offers are added. If both pass as they did before, the refactor is confirmed.